The change-PIN screen's arguments still hold a card in the older card model, while the screens around it are moving to the newer card model (CardItem2). As a result, a card selected elsewhere in the card-management flow cannot be passed straight into the change-PIN screen without converting it. I want the screen arguments, their builder and their parcel round-trip to take and return the same card type that the rest of the flow uses. Callers should then be able to hand the card through, and what comes back out of a parcel should match the newer model.

Today ChangePinScreenArgs stores a CardItem alongside the entered CVV as a char array. It exposes the card through getCard and through the nested Builder's getter and setter. Builder.build copies the field to a local and throws an IllegalStateException with "Required value was null." when no card was set, and toString prints the card and Arrays.toString of the CVV. The CREATOR is a ChangePinScreenArgsCreator. Neighbouring types such as RequestPinSuccessScreenEntryParams, CardDetailsOnReplaceCardSelectReasonExitParams, TravelNoticeDetailsScreenEntryParams and PaymentCardPinViewModel are all switching to CardItem2, and creators such as those for ActivateCardSuccessExitParams and ChangePinSuccessScreenExitParams read cards with CardItem2.CREATOR. If this class stays on CardItem, it becomes the odd one out and forces a conversion at the call site.

I am changing the field type, the constructor parameter, both getters, the Builder field and setter, and the locals in toString and build to CardItem2. I am also pointing CREATOR at a ParcelCreator that reads the card back as CardItem2. I considered keeping the old type and converting inside the class, but that would leave two card models alive in one flow, and a conversion could silently drop fields.

The parcel path is the main risk. writeToParcel and the creator must agree on order: card first, then the CVV array. The creator must also use CardItem2's own reader, so I still need to check that the write side calls the new card's writeToParcel. The null checks and the build failure stay the same. Every caller of the constructor or setCard has to pass CardItem2, so call sites in the PIN flow need a look. A test should round-trip an instance through a Parcel and compare both the card and the CVV contents. It should also confirm that build without a card throws IllegalStateException, and that toString keeps its format.